The personal-data registration screen builds its view binding in onCreate by inflating its layout and looking up about fifty views through bare integer resource ids. Nobody can tell which view each number means, and any change to the resources can silently shift those values. The binding then fails or picks up the wrong view. The registration, work-data and credit form screens share this pattern. The lookups should name their resources symbolically, so the code is readable and stays correct when resources are regenerated. Runtime behaviour must stay exactly as it is today.

Right now onCreate inflates layout 2131558480 with no parent and then walks a labelled block, bindViews. For each view it stores an integer in `id` and calls ViewFinder.findView with the same integer. If any lookup returns null it breaks out, so the failing `id` can be reported after the block. The names of the local variables, such as yearInput, maternalSurnameInput, rfcLayout and housingTypeLayout, are the only clue to what each number is. The numbers themselves tie the code to one particular generated resource table.

The root problem is that these are literal copies of generated constants, not references to them. Adding or removing a resource anywhere can renumber ids. The literals would then point at the wrong view or at nothing. That breaks the binding with an error naming a meaningless number, or, worse, hands back a view of another type and fails on the cast. Using R.layout and R.id fields lets the compiler keep the values in step and makes each line say which view it binds.

I'm not renaming the resources or reworking the labelled-break structure. I'm also not replacing the block with a generated binding class, although RegistrationBinding and ToolbarBinding.bind suggest that direction. That would change control flow and the error-reporting path. The goal here is only to swap each literal for its symbolic field and keep everything else identical. That includes the assignment to `id` before each lookup, the lookups that only check existence (personal_view_29, personal_view_30, personal_view_31, registration_view_31, registration_view_39), and the ToolbarBinding built from R.id.header.

The main risk is mapping a number to the wrong field. Each `id` assignment and its findView call must use the same constant, or the reported id stops matching the missing view. Some names are generic and are reused by other screens. The registration and form activities, for example, also look up registration_text_input_edit_text2, 3, 4, 6, 7 and 12, and personal_name_input. That is fine because the lookup happens within this inflated layout. A few names don't obviously fit their variable. The RFC layout resolves to credit_home_second_input_layout, and the birth-date container resolves to registration_view_23. Why those names were chosen is unclear, but what matters is that each field's value equals the number it replaces. The other activities are getting the same treatment in parallel. This file probably needs an import of app.R like they have, and I still need to check whether it already has one.

Comparisons against R.id values, as CreditFormActivity does with view.getId(), work whether or not the fields are final. Here the ids are only assigned and passed as arguments, so finality doesn't matter either way. If any code elsewhere switches on these ids, it still needs a look.

A test should pin the mapping down. It should assert that R.layout.activity_registration_personal and each R.id field used here equal the integers they replace. That guards against a mistyped field name that happens to compile. It should also inflate the personal registration layout and run onCreate's binding path, checking that every view resolves with the expected type and that no lookup reports a missing id.